Several battle behaviours are wrong. A fighter with no dodge stat can still dodge now and then. Monsters whose skill lists hold random-choice groups lose their place in the list after picking from a group. Monsters cast spells they cannot afford, because the cost is checked against the wrong stat. The intro animation's length is taken from a different offset table than the one it plays. All four should behave as designed, and a short-of-magic monster should attack instead of casting.

The dodge roll compares GameUtils.nextRandom(100) with <= against buffed stat 12. If nextRandom(100) returns 0 to 99, which is probably the case, a roll of 0 still matches a stat of 0, and every value gets one extra point of chance. A strict < makes the stat an exact percentage. In the skill picker, a negative entry heads a group of -skill entries. The current code computes picked with next.rank += ..., so rank moves forward by the random offset and then again by -skill. The index it picks is right, but the cursor drifts past later entries. Computing picked as a plain sum leaves the single advance by -skill. The intro phase-1 branch reads introOffsetsA[frame << 1], so its end test has to use introOffsetsA.length / 2. Using introOffsetsB can read past A's end or stop the intro early.

The spell check compares the item's params[2] with getStat(3, 0). Existing tests show casting reduces getStat(5, 0), so stat 5 is magic and stat 3 is probably hit points. I switch the check to stat 5 so it tests the same stat the cast spends. A test should give a monster too little magic (5 points), run a round, and check its magic is still 5, meaning it fell through to a normal attack. Fighter has related HP-effect and bar fixes that go in alongside.